In the check-in reward dialog, the claim button becomes tappable again as soon as the rewarded ad reports success, even though the award request is still in flight. A second tap then can start another claim while the first award is still pending. The guard should stay in place until the award request finishes, whatever its outcome. It should be lifted right away only when the ad itself fails. A null response from the award request should also not crash the dialog.

At present `rewardClaimed` is set when a claim starts and is cleared at the end of the ad result callback on both branches. On success that branch hides the close button, shows `loadingView`, drops the fallback enableClose and fires the award request. The tap guard is then dropped at the same moment, so the button accepts input again during the exact window where double-claiming matters. The field comment even says it is cleared "when the ad reports its result". There is a second gap: `onStop` also clears the flag. Since the ad screen sits in front of the dialog, `onStop` has probably already run by the time the success branch executes, so the flag is already false there.

My fix keeps the flag's lifetime tied to the real work. On ad success I set `rewardClaimed = true` again to undo the `onStop` reset. I clear it only in the failure branch, and in the award request's `onFinished`, next to `setCloseEnabled(true)`. Since `onFinished` runs after success and after error alike, that covers every award outcome without touching `onSuccess` or any error path. I also null-guard `response` in `onSuccess` so that `response.get("coin")` cannot throw. A null response then acts like a missing coin, and `onFinished` still restores the dialog. The field comment needs updating to describe the new lifetime.

Tests should pin down three things. While the award request is pending after a successful ad, taps are ignored, even after an `onStop`/resume cycle. After `onFinished` the button works again. An ad failure re-enables it at once.